The move-choice dialog no longer builds. NotationController has moved out of the common game package into a notation package. BoardController and the board view renamed the members this listener calls for the orientation state and for reloading the position. Picking a move in the dialog should still apply it and redraw the board.

MoveChoiceListener imports NotationController from com.dorvinex.common.game. When the user picks an option, it refreshes the notation. If the choice is not flagged, it calls choice.onMove with the last file, the last rank, boardView.orientation and which. It then calls board.onMoveMadeFromHandler(null) and cancels the dialog. The other callers have already moved to com.dorvinex.common.notation.NotationController. MainBoardHandler now calls MainBoard.instance.loadPosition where it used to call onMoveMadeFromHandler. So this listener has to follow those renames or it won't compile.

I'll only fix the import and the two member names: boardView.state takes the place of orientation, and board.loadPosition(null) takes the place of onMoveMadeFromHandler(null). The flagged check, the refresh order and the cancel stay the same. I still need to check that boardView.state has the type onMove expects, because BoardController also indexes boardView.state per square, and a wrong type would pass the wrong value. A test should pick a move in the dialog, then confirm the board redraws from the notation and the dialog closes.